On the goods-spec screens (and the store logo screen), choosing camera or gallery for a photo does nothing when the user has not yet granted camera or storage permission. No permission prompt ever appears, so the user cannot attach a picture until permission is granted some other way. The app should ask for the missing permission and continue once the user allows it.

In the photo dialog handler, the gallery branch checks WRITE_EXTERNAL_STORAGE and the camera branch checks CAMERA and then WRITE_EXTERNAL_STORAGE. When a check fails, each calls requestPermissions with an empty String array, under request code 7 for the gallery and 6 for the camera. An empty array names nothing for the system to ask about, so no dialog appears and the user has no way to grant access. The fix is to put the permission that was just checked into the array: CAMERA in the first camera branch, WRITE_EXTERNAL_STORAGE in the other two. I keep the request codes, because whatever handles the result probably keys on 6 and 7, and that handling should still be checked to confirm it opens the camera or gallery once access is granted. Asking for both permissions together is a possible alternative, but one at a time matches the existing sequential checks. GoodsSpecActivity and StoreLogoActivity have the same defect and need the same change.

The tests currently pre-grant both permissions, which hides this problem. They should stop doing that. Instead, they should answer the last recorded permission request, granting exactly the permissions that were asked for and feeding the result back with the same request code. For the trust flow, I deny storage first so that the gallery path must actually request it.